The interstitial ad code in UnityPlayerActivity gets static-analysis and compiler warnings. One local is assigned but never read, a cast is redundant, and an error string is built in the ad-load failure callback and then thrown away. Remove this dead code so the warnings stop hiding real issues, with no change in behaviour.

In the display-metrics block, `deviceWidth` is read from `systemDM.widthPixels` but nothing after it uses it. Only `deviceHeight` and `density` go on into later calculations, though I should still search the method to confirm. In `onAdFailedToLoad`, the message is cast with `(String)` before logging, even though `getMessage()` already returns a String. After that, a `String.format` call builds `error` from the domain, code and message, and the result is never logged or returned. I could log that formatted string instead, since it carries more detail. That would change what appears in logcat, though, and this is meant to be cleanup only.

So I drop the unused local and the unused `error` string, and remove the cast. The `Log.i` output stays as it is today. `mInterstitialAd` is still set to null on failure, so retry logic that checks for null keeps working. Nothing observable changes, so no test is needed. A compile plus a lint pass showing the warnings are gone is enough.